When the WebView client intercepts a request and builds response headers, the Cookie header carries only one of the stored cookies for that URL, namely the last unexpired one. Every other cookie the app holds for that origin is dropped. The Cookie header should list every unexpired cookie stored for the request's URI, so pages relying on more than one cookie keep working.

In AkaWebViewL21Client, the code fetches the cookies for the request URI from cookieManager's store and loops over them, skipping expired ones. For each remaining cookie it calls responseHeaders.put("Cookie", ...). Because put replaces the value under that key, each cookie overwrites the one before it, and only the last one survives. The existing comment even says so. Since the header map holds one value per key, I cannot emit a separate header per cookie. Instead I build a single string: each unexpired cookie is appended in the same "name=value; " form, and the header is put once, only if anything was appended. If every cookie has expired, or the list is empty, no Cookie header is set, as before. The per-cookie format, including the trailing "; ", stays the same, so anything that parses it should see no new shape.

For the test, FrontEndsTest already intercepts a script request against a local origin. I plan to add two cookies, a=1 and b=2, for that origin to the default CookieManager's store, then check that the script response's Cookie header contains both "a=1; " and "b=2; ". I will not assert an order, because the store's ordering probably isn't guaranteed. When the header actually gets built relative to adding the cookies still needs a look, so the assertion passes for the right reason.